Three live-streaming screens cannot be injected: the category filter, the live settings screen, and the start-live settings screen. Their entry points are commented out as PENDING(live) in the activity component base, so those activities cannot get their injection. The "liveStreaming" route and its view model are also still disabled. These screens should be wired into the activity component so they open with their dependencies in place. The live square screen stays pending for now.

ActivityComponentBase lists many entry point and injector interfaces that the generated activity component implements. The live ones are commented out, both in the imports and in the implements clause, under a PENDING(live) marker. LiveCategoryFilterEntryPoint, LiveSettingsEntryPoint, LiveSquareActivityInjector and LiveStartSettingsActivityInjector all sit on one commented line. The ActivityInjector dispatch casts `generatedComponent()` to these entry point types, for example in cases 18 and 19. So the component has to actually implement them, or those casts fail at runtime.

I'm turning on three of the four. I'm restoring the imports for LiveCategoryFilterEntryPoint, LiveSettingsEntryPoint and LiveStartSettingsActivityInjector and adding them to the implements clause. LiveSquareActivityInjector goes back on its own commented PENDING(live) line so the live square remains clearly pending. I'm not uncommenting the whole original line, because the square screen's wiring is still pending, probably because its activity or dependencies aren't ready.

This has to stay consistent with the other pieces being enabled. In ActivityInjector that means the matching imports and the case 18/19 blocks for the filter and settings activities, plus probably the start-settings activity's case. Elsewhere it means the "liveStreaming" nav route and case 46 in the SwitchingProvider, which builds LiveStreamingViewModel from the live API provider and the WebSocketManager provider. The import for the square injector has to stay commented, or it would be unused or fail to resolve.

A test should open each of the three activities and confirm that `injected` becomes true without a ClassCastException. It should also confirm that the component is assignable to each of the three interfaces, and that the live square screen is not wired through this component.